The account-balance gauge code is harder to read than it should be. The gauge view's angle field is called a start angle but holds where the arc ends. The tab setup flag has a vague name. The tab click listener has small style awkwardness. Clean these up so the code says what it does, without changing behaviour.

The gauge view computes the knob position and the cap arc from a field named startAngle. But setValue sets it to 150 plus the sweep, and the comment there calls it the end angle. The main arc itself starts at a fixed 150. So the name misleads anyone reading onDraw. I rename it to endAngle everywhere it is used: the initial value, the cos/sin knob position, both arcTo calls and setValue. The math stays identical. In the details controller, youMightSelectIt becomes selected, and the Javadoc on setupTab gets the same wording. Callers pass the flag positionally, so they probably need no edits, though I should check.

In TabClickListener, I fold the split declaration and assignment of baseGauge into one line. I also replace the bare 23 in the SDK check with Build.VERSION_CODES.M, which is the same value, so the boundary stays at inclusive API 23. Nothing here should change runtime output. A test would pin that setValue(0.5f) still yields sweepAngle 120 and endAngle 270.